On the edit-user screen, when a verification-code request fails, the resend countdown is reset to a hard-coded value instead of the app's standard verification-code wait time. Both send buttons should reset to the shared standard duration. Also, coming back to the screen should not register the SMS code receiver a second time.

When the server reply says sending failed, or the JSON cannot be parsed, the two send paths set `time` and `time2` back to the literal 2. I read that as a leftover debug value. Elsewhere the countdown is probably driven by `ActionURL.VAIL_CODE_TIME`, so after a failure the next countdown would run with a different length from the normal one. I want all four reset points to use that constant. That keeps one source of truth instead of making the literal bigger. I should still check that `ActionURL.VAIL_CODE_TIME` exists and is an int in the unit `countDown()` expects.

`onStart()` builds a new `SMSBroadcastReceiver` and registers it on every call. If the activity stops and starts again without the receiver being unregistered, it gets registered twice or the old one leaks. The simple fix is to return early when `mSMSBroadcastReceiver` is already set. I still need to look at where the receiver is unregistered and whether that code nulls the field, because the guard depends on it. A test should check that the countdown after a failed send matches the normal duration, and that a stop/start cycle leaves a single active receiver.